In the app center's second and third level screen, opening a developer's page shows nothing: the developer's other apps are never requested. The screen should ask the server for the apps that developer publishes and list them. If the request fails or the developer has no apps, it should show the existing no-data view rather than an empty list, so users can tell the page is not just stuck.

In AppCenterNetActivity, loadDeveloperApps(String developerId) is an empty method, so the developer view never fills its adapter and never shows noDataView. The enterprise-detail request and response types in the openserver message package already describe a developer's apps, so I can reuse them. I build an AppGetEnterpriseDetailRequest, put the developerId into its appId field, and send it with a fresh AppGetEnterpriseDetailResponse. In the callback I cast the response and take its apps list.

On success with a non-empty list I call adapter.replaceItems so the list shows exactly this developer's apps. Otherwise I make noDataView visible. The condition checks isOk() first, so a failed response never touches the list. An ok response with a null list would still break, so I need to check whether the response type always sets up its list. I choose NetInterface.sendRequest with the activity instead of the executeAsync form used elsewhere, because this callback touches views. That form is probably tied to the activity and delivers its result on the UI thread, which I still need to confirm. A test should check three cases: a successful non-empty response fills the adapter, an empty list shows noDataView, and a failed response shows noDataView without reading the list.